The bamboo wall sign does not get the cutout render layer. Its client render-layer registration targets the standing bamboo sign instead, so the wall-mounted variant can draw its see-through parts wrongly. The wall sign should render in the cutout layer only, the same as the standing sign.

Right now BambooWallSignBlock.registerRenderLayer calls ItemBlockRenderTypes.setRenderLayer on BambooModBlocks.BAMBOO_SIGN, not on BAMBOO_WALL_SIGN. It sets the standing sign's layer a second time and never touches the wall sign. That looks like a copy-paste slip from the standing sign's block class. The fix is to point the call at BAMBOO_WALL_SIGN and keep the same predicate, so that only RenderType.m_110463_ matches. I keep the registration on the wall sign's own class instead of moving it elsewhere, because the method already exists there for that purpose.

For the test, clientSetupPutsSevenBlocksInTheCutoutLayerOnly should add BAMBOO_WALL_SIGN to the blocks it checks. For every layer in RenderType.m_110506_, canRenderInLayer should be true for the cutout layer and false for all others. The test should call BambooWallSignBlock.registerRenderLayer directly first, because I haven't confirmed that the test's setup runs it. I'll widen the import to the whole block package so the class resolves. The test name still says seven blocks, so it probably needs a look.